Some screen transitions render wrongly. Transitions that should shrink or grow a layer instead spin it, because the animated scale value is also being applied as a rotation angle. Others scale uniformly where they should stretch on only one axis. The transitions should scale layers along the intended axes and never rotate them.

In TransitionAction, the per-case draw lambdas write animated values onto a LayerScope. Case 7 carries the comment "Rotation and scale both read the same animated value" and calls setRotation with the same value it passes to setScale. A value near 1 is then taken as degrees, so the layer tilts slightly while it scales. The default branch does the same with scl, which is 1f - 0.025f * value, alongside setAlpha(1f - value). Case 0 calls setScale alone, where a vertical-only grow seems intended.

I am replacing the rotation calls with setScaleX and the generic setScale with setScaleY. Cases 7 and default then scale both axes equally, and case 0 scales only vertically. This is better than dropping the rotation and keeping setScale, because explicit per-axis setters state which axis each transition drives. I will update the case 7 comment to match. Whether setScaleX and setScaleY exist on LayerScope still needs checking, and other callers of setScale or setRotation may need the same fix. A test should check that cases 7 and default set scaleX and scaleY to equal values with rotation left at zero, and that case 0 changes only scaleY.